In the review request list, an incoming chat message that names a request id is matched only against the most recently loaded page. After the user scrolls and more pages load, a message about a request from an earlier page is ignored, so that row does not update or get removed as it should. Matching should cover every review row currently shown, across all loaded pages, so live updates stay correct however far the user has scrolled.

When a message with a non-empty "requestid" arrives, the handler takes viewModel.getReviewRequests().getValue(), requires it to be non-null, and searches batch.getItems() with indexOfRequest. That value is only the latest batch. The adapter is built from the first page's list, and probably appends later pages to that same list, so the view model's current batch can be a later page while earlier rows live only in the adapter's list. A message about a request on page one then finds no index and is dropped. The removeRequestAt comment also claims it edits the view model's batch, which only holds for the first page.

I will keep a field, reviewRequests, set to batch.getItems() at the point where the ReviewRequestAdapter is created, and search that in the message handler. Since it is the same list object the adapter holds, indexes line up with adapter positions and notifyItemRemoved stays correct. Copying pages into a separate list on each load would drift from the adapter's contents, so sharing the reference is simpler. The field starts as an empty list, so a message before the first load finds nothing instead of hitting the old requireNonNull. I should check that the appending path really mutates the first list and does not swap it out. A test should load two pages, send a message for a page-one id, and expect that row's removal.